The video players have no shared way to keep downloaded files such as subtitle tracks on the device. Each player would have to decide where to write them, and nothing stops those files from piling up or going stale. The cache helper should let a player save a downloaded stream under a path in the cache. It should use the external cache when that is allowed and has more room. A failed save must leave no half-written file behind. The helper should also cap a cache folder's total size, oldest files first, and clear files older than a given age.

The cache manager already handles fetching and unzipping content: it reads a ZipInputStream and closes it in a finally block. Nothing in it serves the players, though. The subtitle work, including the download task the subtitle selector calls back from and the SRT/VTT source that reads a local file, needs a plain file on disk to parse. So I want a few static helpers next to the existing ones rather than file handling spread across the player classes.

First, choosing a root. `ensureDiskSpace` returns `getCacheDir()` by default. It switches to `getExternalCacheDir()` only when the caller allows it, the external directory is non-null (it can be null when storage is unmounted), and its `getUsableSpace()` is strictly larger. Comparing free space beats always preferring external storage, because the internal cache is private and usually present. `saveStreamToCache` builds the file under that root and creates the parent directories. It copies the stream through an 8 KB buffer and closes the output in a finally block. On any IOException it deletes the file and returns null, so a partial subtitle never gets parsed later. If `mkdirs` fails, opening the output throws FileNotFoundException, and that lands in the same null path. The input stream stays open here because the caller owns it.

For housekeeping, `trimToSize` walks the folder recursively and sorts files by `lastModified` ascending. It deletes from the oldest until the total is within `maxMegabytes * 1024L * 1024L`. The long literals keep large limits from overflowing an int. `deleteExpiredFiles` uses a cutoff of now minus `maxAgeMinutes * 60000L` and counts only deletions that actually succeed. Both leave empty directories in place, which is harmless. `Long.compare` in the comparator needs API 19, so the project's minimum SDK still needs a look. The Context parameters on the trim and expiry helpers are unused for now but keep the signatures uniform.

A test should pin down several things. The internal root wins unless external storage is allowed and strictly roomier. A failing stream leaves no file and yields null. Trimming removes the oldest files first and stops once the total fits the limit. Expiry deletes only files older than the cutoff and returns their count.